When a meal is saved from the diary form, a price that is not a valid number, such as a lone ".", should be refused. The user should see the toast "请填写正确的价格" and nothing should be stored. Today a malformed price can get through the save path, which risks a bad entry or a crash.

The diary form's save button writes the filled-in meal to MealStorage. The test already fills the form, adds two pictures and expects exactly one saved recipe with a normal price. I need the save handler to check that the text in edit_price parses as a number before anything is stored. A "." is the obvious case that a numeric keyboard allows but a number parser probably rejects. I prefer an explicit parse check with a toast over catching a crash further down, because the user should get a clear message and storage should stay untouched. Whether blank prices are still handled as before needs a look in the handler.

The test should pin down the whole refusal. Setting "." and clicking save should give the latest toast "请填写正确的价格", and MealStorage.INSTANCE.getRecipes() should still be empty. The test then sets "18.5" and saves again. The existing assertion of exactly one saved recipe then proves the refused attempt left nothing behind and that a decimal price is accepted.